The film scene service still depends on the old scene info entity under services.info.data. It calls that class's Hungarian-style getters, getmThirdRespInfo among them, and sends third-party replies through the old ThirdSceneRespInfo helper. The entity now lives in the vbs sms beans package, its accessors have plain names, and reply dispatch sits in a separate utility class. The film service has to follow this move like the express, train, flight, push and sleep code, so the build compiles. Film ticket handling must still send the same success or failure codes back to the calling app.

Today the film service takes a SceneInfoEntity from com.vivo.assistant.services.info.data. In three places it checks getmThirdRespInfo() and, when that is non-null, calls ThirdSceneRespInfo.dispatchRespNotify with mContext, mHandler, a code, and the response info. Code 1 goes out when checkIsInvalidateFilm rejects the film. Code 0 goes out after the notification card is shown and the alarm is set. Code 0 also goes out when the film already exists in the database, just before SAVE_FILM_DATA_FAIL is returned. That last case is worth noting: a duplicate is answered as success to the caller.

The entity is moving to com.vivo.assistant.vbs.beans.sms, where the accessor is getThirdRespInfo. Static dispatch moves to ThirdSceneRespUtils in the same services.scene package, keeping the same argument order. The express, train, flight, push receiver and sleep code are being changed the same way, so leaving this file on the old types would probably break compilation once the old class is gone.

I am keeping this a mechanical rename. I will swap the two imports, change each getmThirdRespInfo to getThirdRespInfo, and change each ThirdSceneRespInfo.dispatchRespNotify to ThirdSceneRespUtils.dispatchRespNotify. Every code value and every branch stays where it is. I could tidy the nested null checks or rethink the duplicate-as-success reply while I'm here, but that would change behaviour in a refactor. Callers may rely on the current codes, so I leave them alone. I still need to check that the new entity is Parcelable or Serializable in the same way, because the push receiver puts it into an Intent extra under SceneInfoEntity.TAG. I also need to check that the scene services that cast the token still receive the new type and not the old one. Otherwise the cast in each dispatch path would fail at runtime.

A test should feed the film service an entity with a third-party response info in each of three cases: an invalid film, a new valid film, and a film already stored. It should confirm that the dispatch utility is called once with code 1, 0 and 0 respectively, each time with the same response object. It should also confirm that no dispatch happens when the entity or its response info is null.